The invalid-message record truncates its body and reason with bare literals (3997 and 1000). Readers can't see what these numbers mean, and they can drift from the limits used elsewhere. The limits should be named in one shared place, with truncation behaviour unchanged.

Today InvalidMessages builds the invalid-message JSON by prefixing the body with two spaces and cutting it with MessageUtils.trimUnicodeToLength(msgBody, 3997). It cuts the reason with trimToLength(rsn, 1000). The comment explains that 3997 plus the two-space prefix gives at most 3999 characters, but the numbers themselves sit inline. The same kind of cleanup is under way in other classes: metadata trimming, contype trimming, cache sizes and the EXECUTE_FAILED check all move to named values. So I'll move these two limits into MessageConstants, next to MessageFormat in the enums package, as MAX_INVALID_MSG_BODY_LEN and MAX_INVALID_MSG_RSN_LEN, and import it.

The values have to stay at 3997 and 1000. The column limit probably assumes the prefixed body stays within 3999 characters. I'll keep the existing comment so the relationship with the prefix stays visible. Behaviour must not change, so a test should pin this down: a body longer than the limit comes out as the two spaces plus 3997 characters, and a reason longer than the limit is cut to 1000. Short inputs should pass through with only the prefix on the body.